The persistent record store still signals its two failure cases, "store not open" and "record too large", with exception types that no longer match the ones the rest of the storage layer declares. The base connector and the record store manager expect a different pair. Because of this mismatch the store's overrides and its callers do not line up, and that gets in the way of the new saved-game and high-score code that reads and writes through this store. The store should report those same two conditions through the project's current exception types, with no change in when they are raised.

PersistentRecordStore guards nearly every public entry point with the same check. If `open` is false, getRecordSize, read, getName, close and available each throw RecordStoreNotOpenException. readChunk and the private readRecord reach that guard through getRecordSize, so they declare it as well. read also rejects a length above `manager.getMaxRecordSize()` with RecordSizeException. It throws a NullPointerException when `array` is null and the length is positive. After those checks it copies the bytes so that later edits to the caller's buffer cannot change the stored record.

The trouble is in the declared types, not in the logic. read, readChunk, close and available override methods of Connector, and an override cannot declare broader checked exceptions than the method it overrides. The project now uses EmptyTile for "not open" and EmptySprite for "too large". RecordStoreManager.saveRecordStore is being changed to declare EmptyTile, because it calls getName. So the store has to throw and declare the same types, or the overrides and their callers will not agree. Those names say nothing about storage, and I can't tell why they were chosen. I could wrap the old exceptions or catch and rethrow them, but that adds a layer and keeps two sets of types alive for one condition. Swapping the types directly keeps every throw site where it already is.

The conditions stay exactly as they are. The `!this.open` checks, the `n2 > getMaxRecordSize()` comparison, the null-array check and the synchronized size-then-copy in readRecord are all untouched. DefaultGameException for an unknown id and GameException also stay in the throws clauses. The new SavedGame helpers call Connector.open, available, readChunk(1), read and close, and they catch Exception broadly, so they still work whichever type is thrown. I still need to search the rest of the project for any remaining catch or throws of RecordStoreNotOpenException or RecordSizeException. I should also check that Connector's own declarations really use EmptyTile and EmptySprite, since the override rule depends on that.

A test should close a store and then call available, getName, readChunk and close again, and expect EmptyTile each time. It should call read with a length one above the manager's maximum and expect EmptySprite. It should call read with a null array and a positive length and expect a NullPointerException. Finally, it should write a saved game through SavedGame.writeRecord and read it back with readRecord, so record 1 survives the round trip and both the first-write path and the replace path are covered.